The fragments, adapters and the home activity are full of explicit casts on view lookups, and the recipe details screen also casts items it reads from an already typed list. These casts add noise and show up as redundant-cast warnings in the IDE and lint. Please clean them out so the code reads more simply and the warnings go away. Behaviour and layouts must stay exactly the same.

In RecepiDetails the view setup casts each findViewById result to ImageView, TextView or ListView before storing it in the img, tvname, lv1 and lv2 fields. Further down, the first element of ingredlist and of mthdlist is cast to Desc, although both are already declared as List<Desc> from helper.getRecord. The same findViewById casting pattern appears in Catadptr, Recadptr, Desadpter, FevriteRecepiList, RecepiList, Dashboard, Moreapps and Home, so I want to clean them all up together.

findViewById is probably generic at the SDK level the project compiles against, since the IDE reports these casts as redundant. In that case the return type is inferred from the target of the assignment, so the cast adds nothing. Every lookup here is either stored in a field of a concrete type or assigned to a typed local. Inference therefore works everywhere, and I can drop the cast rather than switch to some helper or requireViewById. If a lookup were passed straight into a call expecting a subtype, it would still need a cast or a typed local, but none of these are. The Desc casts on get(0) go for a simpler reason: the list's element type already guarantees the type.

The runtime bytecode is the same, because the compiler still inserts the checkcast, so nothing needs to change in layouts or IDs. The things to confirm are that the project compiles without the casts, that the redundant-cast warnings are gone, and that each screen still inflates and fills its views as before. A smoke test opening the details screen should still show the ingredient and method lists.